Several identifiers in the view models are misspelled. One is the `_attchamentResponse` parameter of `handleGetAttachmentOptions`, and elsewhere there are names like `handleUpdateStatusRespopne` and `updateNotificationRecepeint`. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In `handleGetAttachmentOptions`, the parameter `_attchamentResponse` is checked against `SUCCESS` and unwrapped to set attachment options and post `maxMessageLength`. On failure it is passed as `response` to `handleDataHandlerErrors`. The misspelling is only cosmetic, but it means a search for "attachment" misses this parameter. I am renaming it to `_attachmentResponse` and leaving the leading underscore alone, since it may follow a local convention. It is a parameter, and Kotlin call sites can pass it by name, so I still need to check whether anything passes `_attchamentResponse =` explicitly. That could be a test calling this internal function. The breakage notification view model gets the same kind of cleanup. Its local deferred becomes `updateNotificationRecipient`, and its private handler becomes `handleUpdateStatusResponse`. Both are scoped to their file, so the rename stays local.

No logic changes. The existing tests for the success and error branches should pass unchanged, which confirms the behaviour is the same. A compile of the whole module, including test sources, should catch any leftover reference to the old names.